The view binding classes look up their child views through `a_2.a` from `x0`, a helper whose name says nothing about what it does. The news fragment binding does this too. I want these lookups to use the standard AndroidX view binding lookup instead, so the bindings read like ordinary generated bindings and depend on a documented library call. Behaviour must not change: every required view is still checked, and binding still fails on the first missing one.

Today `NewsFragmentBinding.bind` resolves five IDs against `rootView` through `x0.a_2.a`, in this order: emptyLabel, newsRecycler, progressBar, swipeRefresh, titleLabel. It casts each result to the expected type. The first null result breaks out of the labelled `missingId` block, which leaves `id` pointing at the missing view for the error path. The helper's name is unclear, and its contract is only what the call sites imply: find a child by ID or return null. The history, maps-schedule, beacon-payment and replenish-pass bindings repeat the same pattern. Some use the short `a_2` import, others the fully qualified `x0.a_2.a`.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import for `androidx.viewbinding.ViewBindings`. That method is null-returning, so the existing `== null` checks and the `break missingId` control flow stay exactly as they are. I'm not rewriting the bindings to call `rootView.findViewById` directly. Keeping the library call matches how the other bindings are being converted and keeps every binding on one lookup path. The check order and the per-step assignment of `id` must not move, because the error message depends on `id` holding the first missing view. The comment about `R.id.titleLabel` being shared with other bindings still holds, since the lookup stays scoped to this `rootView`.

The other bindings need the same swap, and the androidx viewbinding dependency has to be on the classpath. Once nothing references `x0.a_2`, it probably becomes unused, and that needs a look. A test should inflate the layout and confirm that all five fields bind. It should also confirm that a layout missing, say, `newsRecycler` fails with that view's name, not a later one.